The app's Room database implementation no longer builds against the current Room library and the current set of DAO classes. Its open-helper callbacks for creating and validating the schema have the wrong visibility. The database has no way to wipe all local data through Room's standard `clearAllTables()`. It also still points at a notification-message DAO implementation and a converters entry that are being replaced. The goal is a database class that compiles and serves every DAO correctly, including notification messages, and can clear all fourteen tables in one call, for example on logout.

The class extends AppDatabase and wires up each DAO lazily. Its open-helper delegate overrides onCreate and onValidateSchema as protected, and validation builds TableInfo maps such as the monitoring columns unit_id and is_hosting. The invalidation tracker already lists fourteen tables: monitoring, units, groups, positions, trips, commands, sensors, profileFields, userMessages, notificationMessages, geofences, geofences_details, geofences_groups and parameters. The required type converters map lists each DAO with its converter list. One entry keys on Converters with ConvertersImpl.emptyClassList(). The notification message DAO is built as NotificationMessageDaoImpl and cached in a field named sensorDao. That field name is unclear for what it holds, but I'll keep it as it is.

Three things block the build or behave wrongly. The delegate methods are probably declared public in the RoomOpenHelper.Delegate this code compiles against, and an override can't narrow visibility, so both become public. RoomDatabase requires clearAllTables, and this class doesn't provide it. The notification DAO implementation is moving to NotificationMessageDao2 in app.notification3, so the old notification package import and its uses have to go. The Converters entry looks wrong too. The required-converters map is meant to be keyed by DAO classes, and Converters is a converter holder, not a DAO. ConvertersImpl probably won't exist after this change either, so I'm dropping that entry and both converter imports rather than inventing a replacement.

For clearAllTables I'll follow Room's usual shape. I'll assert not on the main thread, get the writable database and begin a transaction. Then I'll issue a DELETE for each of the fourteen tables in the same order as the invalidation tracker list, mark it successful, and end the transaction in finally. After that comes a FULL WAL checkpoint, and a VACUUM only when the connection isn't inside an outer transaction. I could instead chain the existing per-DAO clear statements, like UnitDaoImpl's DELETE FROM groups or units. That would miss tables with no clear method, spread the work over several transactions, and skip the file compaction, so one method in the database class is better.

There are edge cases. If any entity declares foreign keys, plain DELETEs in this order could fail or cascade, and Room normally adds a defer_foreign_keys pragma in that case. I still need to check the entity definitions before relying on the plain version. Callers on the main thread will now hit the assertion, which is intended. VACUUM is skipped inside a nested transaction, so a caller that wraps this in its own transaction gets cleared tables but no compaction. Notification DAO access must still hand back one cached instance under the synchronized block, now of NotificationMessageDao2.

Other files move with this one. NotificationMessageDao2 has to exist, extend NotificationMessageDao, take the database in its constructor and expose emptyClassList(). The generated implementations for user messages, units (LocalDataSync) and monitoring come in as new sources under the packages this class already imports. Any references to the old notification implementation or to ConvertersImpl elsewhere need a look so nothing dangling remains.

A test should insert a row into each of the fourteen tables, call clearAllTables off the main thread, and assert every table is empty. A second test should check that the call throws on the main thread. Another should confirm that repeated calls to the notification DAO accessor return the same NotificationMessageDao2 instance. The required-converters map should have no Converters key and should still list NotificationMessageDao. Finally, opening a fresh database should pass onCreate and onValidateSchema without a schema mismatch.